Every dialog built from the shared base dialog class is always created with the context's default dialog theme, so no subclass can choose a different one. The app also has no central record of which dialogs are currently showing. Both are needed so dialogs can be styled per type and tracked or dismissed as a group.

Right now BaseDialog builds its window with `new Dialog(context)`, which always takes the context's default dialog theme. A subclass such as MessageDialog has no way to pick its own style. I'll add a protected hook that returns a theme id and defaults to 0. That way every existing subclass keeps today's behaviour, because passing 0 to the two-argument Dialog constructor falls back to the default theme. Adding an abstract method instead would force every subclass to change, and subclasses already carry several abstract hooks such as isRounded. A default keeps the change small.

Separately, right after `dialog.show()` I'll register the dialog with the dialog manager reached through AppCore.getInstance(). Registering after show means only dialogs that actually appeared get tracked. Whether the manager unregisters a dialog on dismiss or cancel still needs a look, so that it does not keep references to closed dialogs. This runs inside the UI-thread block, so the manager is touched from that thread. Tests should pin down that a subclass's theme reaches the Dialog, and that 0 gives the unchanged default.